The TV client's view classes bind their widgets through ButterKnife using the separate `R2` id class, while the rest of the code uses the normal `R` class. The views should bind against the regular `R` ids, so there is one source of resource ids and these views stay in step with the other classes moving off `R2`.

`ScanTestView` imports both `com.zalnenia.client.tv.R` and `com.zalnenia.client.tv.R2`. Its `@BindView` fields are `topTestTip`, `qrRootLayout`, `qrImg`, `qrBottomTip`, `qrBottomTip1` and `qrLoad`, and all of them point at `R2.id.*`. `R2` is what ButterKnife asks for when binding inside a library module. The app-level `R` ids serve the same layout here, so I switch each annotation to `R.id` and drop the `R2` import. The id names stay the same: `top_test_tip`, `qr_root_layout`, `qr_image`, `qr_bottom_tip`, `qr_bottom_tip1` and `qr_load`. Only the class they resolve through changes.

The same swap goes into `TreeTipView`, `ScanLoginViewV2` (including its `@OnClick` on `arrow_down`, whose body already compares against `R.id.arrow_down`) and `OfficialPayActivity`. Any other class still importing `R2` should probably be checked too, because the generated `R2` may not exist once the build setup changes. The annotation values must stay compile-time constants, so this depends on `R` ids being final in this module, which still needs a look. A test should inflate the view and check that every bound field is non-null.